The city management list's delete and location-refresh controls are plain icons, and so are the light stick page's left/right arrows and the page header's back control. They should become labelled word buttons so their purpose is clear without guessing from the icon alone.

CityManageItemBinding currently declares ivDelete and ivLocationRefresh as ImageView, with a constructor that takes those types. CityManageItemBindingImpl casts the mapped bindings to ImageView to match. If the item layout switches these views to text buttons, the casts fail at inflation. So the field types, the constructor parameters and the import all have to move to TextView. I am keeping the iv-prefixed names even though they are no longer images, so that adapters and click handlers referencing them keep compiling.

The same retyping applies to FragmentLightStickBinding's ivLeft and ivRight, along with its Impl casts. HeaderLayout's back control likewise becomes a TextView reading "返回" using the ButtonWord style, with wrap-content sizing, a start margin and a header_back background.

Any code that calls ImageView-only methods on these fields, such as setImageResource, still needs a check. A test should inflate the city item and the light stick fragment and confirm binding succeeds with the new view types. It should also confirm that delete and refresh clicks still reach ItemClickListener.